The alert dialog's button callbacks no longer line up with the listener interface its owners implement, now that the callback method has a new name. Pressing either button should still notify the matching listener with the dialog and whether "don't show again" was ticked.

AlertDialogClickListener handles clicks for the two buttons of AlertDialog2. One branch takes dialog.listeners[1] and the other takes dialog.listeners[0]. Each checks the listener for null, then calls onResult with the dialog and a flag. The flag is true only when showCheckbox is set and binding.chkDontShow is checked. The callback interface the dialog's listeners implement has moved to a new method name, so these two onResult calls no longer resolve. The fix is to call onSelectionChanged with the same arguments at both sites, with no change to which listener each button uses or to the null checks.

Both flag expressions are verbose: one wraps the condition in if/true/else/false, and the other tests showCheckbox twice. They still compute the same value, so I leave them as they are to keep this a pure rename. The dialog's binding is becoming DialogAlertBinding, which still exposes chkDontShow, so the binding access keeps working. Other implementers, such as the troubleshoot dialog's listener, are switching to the renamed callbacks too, and their uses still need a look. A test should check that each button calls only its own listener. It should confirm the flag is false when the checkbox is hidden or unticked and true only when it is shown and ticked, and that a null listener is skipped without a crash.